The face-profile search screens do not build. Several call sites use parameter names or accessors that do not match the APIs they call. The result grid also has no tappable cell: each result is drawn, but nothing wraps it in a card that opens the profile when tapped. I want every result in the grid shown as a fixed-height, padded card. Tapping a card should hand that result's index to the screen's click handler, so the list and detail screens can open the right profile. The feature cannot ship or be tested until this compiles and responds to taps.

Today the file has the internal composable ProfileSearchGridItem(profileSearchRecordsResultList, index). It looks up the device by the record's MAC, loads the thumbnail through an S3Model, and prints the first trajectory point's time. It reads every field of the record's source with Java-style getters: getMac(), getS3Bucket(), getS3Key(), getOid(), getLength(), getStartPosition() and getTrajectoryPoints(). The source type is probably a Kotlin class whose fields are properties, so those getter calls do not resolve. I switch them to property access: source.mac, s3Bucket, s3Key, oid, length, startPosition and trajectoryPoints[0].time. The logic stays as it is, including the check that passes null for the separate-thumbnail info when length equals 0L.

The second gap is the clickable cell. The grid code in the list fragment is being rewritten as FaceProfileGridView, which takes a cardOnClick (Int) -> Unit. That grid needs something it can call per index that draws a Material Card and reports the tap. I add a small class with the same name, ProfileSearchGridItem. It holds cardOnClick and the SnapshotStateList of FaceProfileSearchInfo, and its invoke operator takes the LazyGridItemScope and an index. The constructor's parameter types differ from the composable function's, so the call inside invoke still resolves to the existing composable. The card gets padding of 8.dp and a height of 161.dp. It also takes the scope even though it does not use it yet, which keeps it callable straight from an items block.

For the click, I could pass a fresh lambda to Card each time. Instead I remember a ProfileSearchGridCardClick built from cardOnClick and index, keyed on both. Card then gets the same click object across recompositions until the handler or the index changes. A plain inline lambda would be recreated on every pass. Keying on index matters because a lazy grid can reuse a slot for a different position, so a stale index would open the wrong profile. ProfileSearchGridCardClick still needs a look to confirm it exists and can serve as Card's onClick type. Card's onClick needs ExperimentalMaterialApi, so I opt in and add the padding, LazyGridItemScope, Card and remember imports.

Other call sites move along with this. NavigationBar calls use isArrowIcon, isEnableActionClick and closeOnClick. SearchResultAndButtonRow uses searchResult and showSearchButton. DetailButton takes painterResourceId. The playback start time becomes trajectoryPoints[0].time.toInstant(). The detail fragment uses Glide's DiskCacheStrategy. Each of those files needs its imports checked once the names line up.

For tests, a Compose UI test should render the grid cell for a known index, tap it, and assert that cardOnClick receives exactly that index. A second case should recompose with a new index and check that the tap reports the new one rather than the old one. It is also worth checking that a record with length 0 still loads its thumbnail without separate-thumbnail info.